The Javadoc on the IdiomPj fill-in round class is longer than it needs to be. The class and getWordCells comments wrap over several lines, and getIdiomList carries a comment that only repeats its name. The docs should be shorter and keep their meaning.

IdiomPj describes a fill-in round. Today its class comment spans two lines to say that the grid is made of idioms, laid out 10 columns wide in row-major order, and that blank cells are filled from candidate characters. getIdiomList has a comment that says no more than the method name does. getWordCells needs two lines to explain that the candidates are the blanks' right characters plus some decoys, shuffled, and that a selected candidate is in use in a cell.

I plan to shrink the class comment to one line that keeps the 10-column, row-major detail. I will drop the getIdiomList comment entirely, since it adds nothing. I will cut the getWordCells comment to one line. I will not strip every comment. What wordCells holds, and what "selected" means for a candidate, is not obvious from the types, so that explanation must survive, only shorter. No fields, signatures or serialization change, so there is no runtime behaviour to test. I only need the file to still compile and the Javadoc to render cleanly.